The value that `endRestartGroup()` returns is currently declared as `RecomposeScope` at every composable call site. That name says the object is a recompose scope. What the call site actually does with it is attach a block that re-runs the function with the same arguments. We want these declarations to use the name for the restart scope instead, consistently across every screen and component, so that the type says what the call site does with it.

In FootMapKt each composable ends the same way: it calls `composer.endRestartGroup()`, checks the result for null, and stores a restart object in `scope.block`. That object is a `TextRestartLambda` or a `PageRenderer` carrying the original arguments and flags. Only the declared type is wrong; the logic is fine. Call sites set `block` or `updateScope` on whatever comes back, so I can retype the local to `RestartScope`. That assumes `RestartScope` exposes those fields and is what `endRestartGroup()` returns, and I still need to check both against its definition. I'm not touching the restart lambdas, the null check, or the flag values passed to them.

The same pattern appears in Indicators, SavedStateStore, SwingPhases, RulesScreens, MinigolfScreens2, QuizComposablesKt and other files. All of them need the same edit, or some call sites will declare one type while `endRestartGroup()` returns another. RulesScreens has a variant where `scope` is declared before an `if` and assigned later, and that declaration needs retyping too. A project-wide search for `RecomposeScope` should confirm nothing is left. The main check is that the project compiles. A quick recomposition check on one screen, such as LabelRow, should show that invalidation still replays the call with the same arguments.